Confirming the switch-truck prompt should open the switch-equipment dialog in SELECT mode. Today the listener builds that dialog through an unclear bitmask-driven helper instead of the dialog's ordinary factory. This breaks when that factory's signature changes. The listener should pass every argument plainly.

Right now onConfirm calls SwitchEquipmentDialog.Companion.newInstance$default. It passes the companion itself, the real arguments, the placeholders null and 0L, a mask of 48 and a trailing null. Mask 48 sets bits 4 and 5, so the last two parameters take their declared defaults and the 0L placeholder is ignored. That call shape depends on the hidden argument layout of the factory, which is fragile. Other call sites are being moved onto current APIs at the same time, such as ConfirmationDialog's factory and VehicleBusHelper.Companion.

I'll call newInstance directly with true, null, true, DialogAction.SELECT, null and -1L. The catch is that once I pass the last two values explicitly, they must match what the defaults were. I believe -1L is the "no equipment id" sentinel, but I still need to check the declared default in SwitchEquipmentDialog. The same goes for the fifth parameter being null. The rest of the method stays as it is: setCancelable(false) and the tag used when showing the dialog. A test should confirm that the dialog opens in SELECT mode and is not cancelable, and that the final id arrives as -1 rather than 0.